The shop hall fragment talks to the list adapter, the load-more footer and the pull-to-refresh layout through short, meaningless names such as `k()`, `d0`, `D().r()`, `g0` and interfaces called `b`, `d_2` and `f_2`. Nobody can tell from reading it which call finishes a refresh or ends paging, and it does not line up with the adapter library's documented API. The screen should use the library's real listener types and method names. Refreshing, paging, the empty view and item and child clicks must all behave exactly as they do now. The screening filter callback should also receive a non-null filter state.

Today `ShopHallFragment` wires everything through opaque names. The observer on the shop hall data calls `binding.pullRefreshLayout.k()` and `adapter.d0(list)` for a replacing load, or `adapter.d(list)` when `loadType` is 2. It then calls `adapter.D().r()` when the page is empty and `adapter.D().p()` otherwise, and calls `adapter.Z(createEmptyView())` only for an empty, non-append load. The listeners are anonymous objects of `QMUIPullRefreshLayout.g_2`, `f_2`, `b` and `d_2`, and each one except the `g_2` refresh listener, which overrides `onRefresh`, overrides a method called `a`. The code works, but every line needs a lookup to understand, and it is easy to mix up `r()` and `p()` or `d` and `d0`.

From how they are used, I read these as the library's `finishRefresh`, `setList`, `addData`, `loadMoreModule`, `loadMoreEnd`, `loadMoreComplete` and `setEmptyView`. The listener types map to `OnRefreshListener`, `OnLoadMoreListener` (`onLoadMore`), `OnItemChildClickListener` (`onItemChildClick`) and `OnItemClickListener` (`onItemClick`). I am switching the imports to `com.chad.library.adapter.base.listener` and calling these names directly. The goal is a one-to-one rename. I could wrap the cryptic calls in local helpers with readable names instead, but that keeps a private vocabulary nobody else shares. Using the library's own API makes the code match its documentation.

The child-click override currently declares `BaseQuickAdapter<Any, BaseViewHolder>`. The real `onItemChildClick` takes `BaseQuickAdapter<*, *>`, the same signature the item-click override already uses, so I am changing it to match. Neither body depends on the adapter parameter's type arguments; both read `adapter.data` from the fragment's own field, and both bounds checks stay as they are. The screening `FilterCallback.onFilterChanged` override should take a non-null `FilterState`. Assigning it to `screeningParams` is still fine, but the callback declaration in the screening fragment needs a look so the two signatures agree.

Reaching `loadMoreModule` requires the adapter to implement the library's load-more interface under its real name. `ShopHallAdapter` therefore has to implement `LoadMoreModule` instead of the short alias, and I am making it `open`, probably so it can be subclassed. The search activity uses the same adapter, refresh layout and listeners. So does the red packet select screen, including its `g0` with labelled returns and its `D()?.s()` failure path. Those need the same translation, or the build breaks where the old names disappear.

The edge cases I care about are the ones the comments describe. Only `loadType != 2` ends the loading state, finishes the refresh and replaces rows. Load-more appends. An empty page ends load-more whichever way it arrived. The empty view appears only for a replacing load, so an empty load-more page keeps the rows already shown. The `shopHallBean.list!!` assertions are unchanged. The rename must not move any of these branches.

A test should pin these down. After a type 1 load, the refresh is finished and the list is replaced. A type 2 load appends. An empty response calls `loadMoreEnd` and a non-empty one calls `loadMoreComplete`. The empty view is set only when the list is empty and `loadType` is not 2. The pull-to-refresh listener triggers `loadShopHall(1)` and the load-more listener triggers `loadShopHall(2)`. A child click on `tv_go_shop` or an item click is ignored when its position is out of range.